Several local variables and parameters in the cinemas fragment have names that misdescribe what they hold. A drawable is called `bitmap` and the real bitmap is `bitmapList`. The filter-count badge view is called `verified`. A list of cinemas is `urlCinemas`. A filter object and its string list are `obj` and `list`. Two flags called `favoritesOnly` and `anySelectedFavorite` have nothing to do with favourites. Readers are misled about what the code does. The names should be made accurate, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment behaves correctly, but several names describe the wrong thing, and that makes the code harder to reason about. In the marker-drawing routine, `context.getDrawable(R.drawable.ic_location)` is stored in `bitmap`. The `Bitmap.createBitmap` result is stored in `bitmapList`, which is a single bitmap, not a list. Someone reading `bitmap?.let { it.intrinsicWidth }` would reasonably assume a Bitmap. I want the drawable called `drawable` and the created bitmap called `bitmap`.

The filter code uses `verified` for `binding.calendarCommonView.filterNumberTextView` in two places: the apply path and `removeFilterFromSeance`. Nothing is being verified. It is the badge that shows `nbFilter` and is hidden when the count is zero. Naming it `filterNumberTextView` matches the binding property and reads plainly.

In `removeFilterFromSeance`, the parameters `obj` and `list` are the filter seance object and the checked filter strings. The apply path already calls these `filterSeanceObject` and `checkFilters`, as the call `mViewModel.updateFilters(filterSeanceObject, checkFilters)` shows. Using the same names keeps the two functions parallel. Renaming parameters of a private function does not affect positional callers, and Kotlin named arguments would be the only thing to break. I still need to check whether any call site passes `obj =` or `list =` by name. If one does, it has to be updated in this file. Because the function is private, nothing outside the file can depend on those names.

In `loadMoreCinemas`, `urlCinemas` holds the result of `getCinemasListBySwitchState(defaultCinemasNumber)`, which is a list of cinemas, not URLs. `moreCinemas` says what is passed to `reloadCinemasLoadMore`.

The RxBus sorting handler is the most misleading part. `favoritesOnly` is really `sortByName || sortByTime`, and `anySelectedFavorite` checks whether any cinema in the adapter has the name returned by `getCinemaCompareStatus()`. The nearby comment already explains this correctly: when sorting by name or time and the status names a listed cinema, each day is narrowed to that cinema. The names `sortsByNameOrTime` and `listsSelectedCinema` match the comment and the expressions. I am keeping the explicit Boolean types and the condition order, so evaluation stays exactly the same.

I rejected bigger changes the code invites, such as extracting the duplicated badge-update logic into a helper or dropping the unnecessary `as Cinema` cast in the filter lambda. Those go beyond renaming, and I want this change to be purely cosmetic and easy to review. Every renamed identifier is local to its function, so shadowing is the main risk. Inside the drawable's `let` block, the new local `bitmap` no longer collides with anything because the outer name becomes `drawable`. The canvas lambda parameter is still `canvas`, so that is fine. No behaviour changes, and existing tests should keep passing. If a test is wanted, it should pin down that the badge hides at zero filters and shows the count otherwise, after both applying and removing a filter. A second useful check is that sorting by name or time with a listed selected cinema narrows each day to that cinema.